The item binding classes in the databinding package, ExamItemBindingImpl among them, identify their variables by hardcoded integers: 12 for sourceData, 9 for position, 2 for adapter, 8 for holder and 11 for selectedIndex. These numbers only hold while the generated id table keeps that exact order. If anyone adds or renames a binding variable anywhere in the app, the ids can shift. setVariable would then silently return false or call the wrong setter, and property-change notifications would go to the wrong listeners. These classes should follow the app's variable ids by name so they stay correct when the variable set changes.

Right now setVariable in ExamItemBindingImpl compares variableId against literal integers. Each setter calls notifyPropertyChanged with the matching literal, and I see that for sourceData, position, adapter and holder. A comment above the method lists the mapping "12 sourceData, 9 position, 2 adapter, 8 holder, 11 selectedIndex", and the comment inside the method repeats it. The root problem is that these literals copy values that belong to the project's BR class. Nothing ties the two together, so the first time BR is regenerated with a different ordering, this class keeps compiling and is simply wrong at runtime.

The fix I want is to import com.telmenix.android.BR and reference BR.sourceData, BR.position, BR.adapter, BR.holder and BR.selectedIndex in both the setVariable chain and the notifyPropertyChanged calls. I could define local constants in each class instead. That would only move the duplication around, and it would still drift from BR. Using BR directly also makes the id comments redundant, so I drop the mapping and keep only the note that any other id returns false. The dirty-flag bits such as 0x1L and 0x8L are per-class and unrelated to BR ids, so they stay as they are, along with the holder comment about refreshing no view.

The same hardcoded pattern shows up in NotificationItemBindingImpl, BookmarkItemBindingImpl, ClassItemBindingImpl and BoardItemBindingImpl. The order of the branches differs between them, but the literals are the same, so each needs the same treatment. Any other binding impls in the package probably do too and still need a look. The selectedIndex setter's notify call probably also uses a literal, and I should convert it alongside the others.

A test should build each binding and call setVariable with every BR id. It should check that the call returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. In addition, a property-change callback should receive the BR id for each setter.